When a Wi-Fi-only upload can't continue, setAllIncompletedTaskToPaused marks every unfinished Qsync upload as stopped, the same as a user stop. The Wi-Fi-only resume then never picks them up again. Such tasks should end up paused instead, while tasks the user stopped stay stopped.

Right now setAllIncompletedTaskToPaused does the same thing as the method just above it. It runs updateTasks and sets every task that isIncomplete to QsyncUploadTask.STOPPED. The name says "paused", but no task ever gets a paused status. Anything that later looks for paused tasks to resume when Wi-Fi returns finds none. Tasks the user stopped on purpose can't be told apart from ones halted by the network.

The status the Wi-Fi-only resume looks for is QsyncUploadTask.DONE_FAILED_WIFI_ONLY, the value 7, so I set that. I don't add a new status. I also skip tasks already at STOPPED, so a user stop isn't turned into something that resumes on its own. I should check that isIncomplete really counts STOPPED as incomplete, and confirm the resume code matches on 7. A test should pin that incomplete running or queued tasks become 7, stopped tasks stay stopped, and finished tasks are left alone.